Tests that need player 0 at the point of choosing a discard each carry their own copy of the "play on and pass every offer" loop, and the copies have already drifted apart. I want one shared way to reach that point so every test behaves the same and stays short.

KongChoiceTest loops on `phone.waitForTurn(round)`. While the phase stays 3 and `round.subPhase` is not 15, it presses `Canvas.LEFT` on sub-phases 1, 5 and 11 to wrap the cursor to the last entry (pass), then presses `FIRE`. After the loop it asserts that `subPhase` is 15. ItemsTest's `openItems` has a similar loop, but it only presses LEFT on 1 and 11. If sub-phase 5 offers a choice, that test would not pass the same way. The fix is to move the loop into Phone, next to `waitForTurn`, and have it return the phase. Phone needs the 1/5/11 set so both callers pass alike.

Returning the phase lets each test assert 3. That catches a round that ends early instead of reaching a discard. With the helper in place, KongChoiceTest no longer needs its `Canvas` import. The helper refers to `Canvas` by its full name. ItemsTest may also lose its only use of `Canvas`, which needs a look. In KongChoiceTest I replace the explicit `subPhase == 15` check with `assertEquals(3, phone.toDiscard(round))`. The loop exits with phase 3 only when `subPhase` is 15, so nothing is lost.